When the last-played station changes, the favorites list is supposed to recolor the visible cards and scroll to that station. Today the listener calls opaque RecyclerView members and looks up the wrong card id. The highlight and scroll should work through the public RecyclerView API and the correct card view.

The listener walks the attached children of the favorites RecyclerView. For each child it gets an adapter position through the static RecyclerView.N and skips the row if that position is negative. It then looks up a CardView by R.id.bottom_card and recolors the card against the stored station id. At the end it calls recyclerView.l0 with the position returned by fragment.findPositionById. N and l0 are unclear internal names. They are not the supported API, so it is hard to tell what they do. The card id also probably does not match the favorites row layout, and that still needs a look.

I'll switch to getChildAdapterPosition(view) and scrollToPosition(...), keep the negative-position guard, and look up R.id.card_view_bot. The position guard protects the items.get lookup. What findPositionById returns for a station that is missing from the list, and how scrollToPosition handles that value, still need a look. The other listeners, observers and StationsFragment2 move off the same internal calls in the same way. A test should set LAST_STATION and check that the matching visible card gets the primary color, the other cards do not, and the list scrolls to that item.